In the "all exercises" tab, a search with no matches leaves the previous rows on screen, but the list behind them is already empty. Tapping one of those visible rows then reads from the wrong data. Visible rows and their backing list should stay in step.

Today filterList assigns the result of mDataHandler.getAllExerciseList(str) straight into mDataListRecords. Only afterwards does it check the size and decide whether to push that list to allExerciseAdapter. When the search finds nothing, the adapter keeps the old rows but mDataListRecords is the empty list. The comment on the method even says so. Whatever reads mDataListRecords for a row, probably the tap handler, then disagrees with what is displayed.

I want to keep the behaviour where an empty result leaves the old rows visible. So I'll hold the search result in a local ArrayList<AllExerciseBean>. Only when it is non-empty do I assign it to mDataListRecords and update the adapter. The method comment should say the empty case now keeps both. The same pattern sits in ExerciseActivity's filterList and needs the same fix. A test should run a search, then run a search with no matches, and tap a visible row. It should get the record that the row displays.